The settings section can't read or change several stored preferences through the shared preferences helper. It needs the app theme colour, the dark mode choice, the recovery email, question and answer, and a way to mark the pattern as set up. Screens also need to react when a single preference changes, but only while they are alive. Without this, the theme and dark mode rows can't show or apply their current values.

Today the helper wraps `prefs` and offers `b`, which builds a fresh instance from `MainApplication.appContext()`. The settings click listeners already expect typed getters. The dark mode choice reads the current mode to preselect its dialog, and the theme colour choice reads the current index. The storage keys are fixed by what those listeners write: "themeColorIndex" with a default of 0, and "themeMode" with a default of 2 (auto). The listener's own comment maps 0 to night, 1 to light and 2 to auto, so my doc treats 1 as light, 2 as auto and any other value as night. The recovery getters return null when nothing is stored. `setPatternInit` writes "isPatternInit" with `apply()`, the same way the listeners write.

For watching a key, I don't want each screen to register raw listeners and risk leaking them. I'll wrap the key filter in `vf0` and hand the callback `prefs.all[key]`, which is null once the key is removed. I'll then attach a lifecycle observer that holds the listener. Android keeps preference listeners only weakly, so the observer's reference is what keeps the listener alive. Whether `SharePreferenceUtils$1` actually unregisters on destroy still needs a check. Tests should pin the defaults, confirm the callback fires only for the watched key, and confirm it stops after the owner is destroyed.